Null checks across the registration screen's listeners, the JS parameter wrappers and a few other classes go through a helper with an unclear name, up.i_2, whose methods h, g and o say nothing about what they do. Readers have to look them up to see that they are argument checks. The calls should name the standard Kotlin null-check routines directly, and behaviour should stay exactly as it is.

In this listener, onAcceptCheckedChanged and onTermsCheckedChanged each call up.i_2.h on the captured binding with "$this_with" and on the activity with "this$0". Only then do they act on z, restoring the accent tint and hiding the caption when the box is checked. The same h call guards constructor parameters in ShareData, ESportsJSParams, JP2020JSParams and the other wrappers, and the consumers' "it" argument. Elsewhere g guards view values such as "accountInformationChevron", and o is the throw for a binding that has not been set yet. These are probably the standard runtime null-check, expression-check and uninitialized-property throws under an opaque name. So I point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces h, checkNotNullExpressionValue replaces g, and throwUninitializedPropertyAccessException replaces o. I keep the exact name strings and the order of the checks.

I could add my own null-check helper instead, but Intrinsics is what Kotlin-compiled code already relies on, so naming it adds no new dependency. Classes that import up.i_2 need that import swapped for Intrinsics, while fully qualified call sites like this one just change the qualifier. The checkbox logic itself is untouched. Unchecking still leaves the look as it is. A test should pin down that a null binding or activity still throws with the same parameter name, and that checking either box still restores the tint and hides its caption.